The shared holder that carries the current main tab and uploaded file parts between screens goes by one misleading name, EmptyCallback. Each caller reaches it through a different alias or duplicate accessor, so the same state looks like several things. Callers should use one clear name and one way to access it.

The object in the callback package holds two kinds of state. One is currentTab, the main screen's page. The other is a files list of MultipartBody.Part that a form fills before it navigates to its result screen, because a Bundle cannot carry those parts. Its name, EmptyCallback, says none of this. Over time each screen has wrapped it in its own way. This activity imports it as UploadFileHolder and calls setFiles. The defense screen imports it as DataCache and calls saveFileParts. The assignment screen uses FilePartsHolder. The outline result screen reads fileList. Every extra name forwards to currentTab, files or setFileParts, so the extra names only make the state harder to trace.

I am renaming the object to DataCache, which one caller already uses as its alias. I am also dropping every forwarding member: currentTabIndex, pagerIndex, fileList, callback, DEFAULT, setFiles and saveFileParts. Keeping the aliases would leave the same confusion in place. In this activity that means a plain import and a call to DataCache.setFileParts. The comment also has to name DataCache. Every other caller must move over the same way, so I will search the whole project for the old names, including uses that go through an import alias.

Behaviour does not change. setFileParts still clears the list and copies the parts in, and it still runs before navigation. A check that the result screens still receive the parts after a file upload would pin that down.